Item lookups across the UI pass bare magic numbers as the category, such as 32 for resources like "crystal" and "amber", 4 for levels and 256 for videos. These are unreadable and easy to get wrong. Callers should name the category they mean.

ShopPanel calls ItemDef.findById(32, "crystal") in two places to build the gem bonus display. The same literal 32, sometimes written as 32L, is scattered through DayBonusPanel, ItemShopPanel, CaveItemsWidget, ItemListDialog, WifeShopPanel, GirlItemsPanel, TotemPanel and MinigameScreen. MinigameScreen also uses 4 with findRef for levels, and IntroScreen uses 256L for videos. Nothing at the call site says what the number means, and a typo would quietly return the wrong or no definition.

I'll give ItemDef named category constants, RESOURCE, LEVEL and VIDEO, and replace every literal with them. I'm not hiding each lookup behind a helper like findResource, because that would spread the API and still leave findRef and findById using raw codes elsewhere. The constants must keep the exact values so lookups behave the same. Their type has to suit both the int and long call sites, and the signatures of findById and findRef still need a look. Other files probably use these literals too and should be swept. A test should confirm that findById(ItemDef.RESOURCE, "crystal") returns the same definition as before.